ReferenceCardMapper is annotated with an unclear `p_2` marker from `j1` and returns `UiState3`. It should use the standard AndroidX Keep annotation and the `UiState` type. The point is that shrinking keeps it the same way as the other mappers and config classes, which are moving to the same names.

Right now ReferenceCardMapper implements ReferenceItemFactory and carries `@p_2` imported from `j1`. What that annotation means is unclear. Its mapping method builds a `UiState3.RefCardThirteenItemUiState` from the reference's contentId, its extraData and the content list type. The same rename is going across the codebase. StoryCardMapper, the analytics classes and the toolbox config data classes all move from `p_2` to `androidx.annotation.Keep`, and StoryCardMapper also moves from `UiState3` to `UiState`. So this file has to follow, or it stops compiling once the old names are gone.

The body stays as it is. Only the import, the annotation, the declared return type and the nested-class qualifier change. The ReferenceItemFactory interface probably needs its return type switched to `UiState` as well, and I still need to check that. Unlike StoryCardMapper, this mapper passes its arguments by position or under names that are not being renamed here. I still need to confirm that RefCardThirteenItemUiState's constructor parameter names match under `UiState`. A test should check that the mapper returns a RefCardThirteenItemUiState carrying the same contentId, extraData and contentListType as before.